The restart block for UiComponents.textButton, LabelTintLambda, still declares its modifier as modifiers.Modifier and casts the composer to runtime.Composer. The rest of the UI layer now passes L0.q_2 modifiers and z0.o_2 composers. The block needs to accept and forward those types so it keeps compiling and recomposing together with its callers.

LabelTintLambda holds the textButton arguments: text, action, modifier, the packed long color, the changed flags and the defaults mask. Its invoke casts the first argument to runtime.Composer and recalculates the changed flags with ComposeUpdater.updateChangedFlags(this.changed | 1). The sibling restart blocks, ShapedTextLambda and TextButtonLambda2, and composables such as UpdateNotice and ShareOptionsSheet are switching their modifier type to L0.q_2 and their composer type to z0.o_2. This block therefore has to match them, or the call back into textButton will not type-check.

The fix is a straight type swap. I change the field type, the constructor parameter and the cast inside invoke, and I drop the runtime.Composer import, which nothing else uses. I keep ComposeUpdater and the changed-flag logic as they are. The names L0.q_2 and z0.o_2 are unclear, but they match what the callers now use. A compile check plus a recomposition of a textButton, with color and modifier preserved, should cover it.